The fallback branch of both `handleApiError` extensions, the one on `Activity` and the one on `Fragment`, stores the generic error message in a local variable misspelled `errotStr`. It should be spelled correctly so the error-handling code reads cleanly and typos don't spread. Behaviour must not change.

In both `Activity.handleApiError` and `Fragment.handleApiError`, the `else` branch loads `R.string.someting_went_wrong` into a local named `errotStr`. That local is then written to `tvError.text` and passed to `toast`. The Fragment branch also loads the `connection_time_out` drawable first. The name is a plain typo. I'm renaming it to `errorStr` in both places, and the rename has to cover every read as well as the declaration, or the code won't compile.

The string resource `someting_went_wrong` and its `_message` sibling are misspelled too. I'm leaving them alone, because renaming a resource key means touching the XML and any other callers, which still need a look. That belongs in a separate change. Since the variable is local, nothing outside these two branches refers to it. There's nothing new for a test to pin down. A successful compile confirms the rename.